The password-change screen keeps a class-level `msg` string whose only job is to carry a message key for one moment before it is handed to `alert`. Every failure, success and validation path sets this field and then reads it back on the very next line. That makes the class carry state it does not need, and it makes readers wonder whether `msg` is read elsewhere. The screen should behave exactly as it does today, with the same alerts in the same cases, but without this leftover shared state.

In ChangePassword, `msg` is declared next to the EditText fields and the DbHandler. It is written in two places. One is the response handler, on the error-tag path, on the user-tag success path, and in the catch block. The other is the validation method: empty current password, empty new password, new password shorter than 8, empty confirmation, and a mismatch between new and confirmation. Each time, the field is set to a key such as "msg_update_failed" or "msg_input_new_password" and then passed straight to `alert(msg)`. The value is never read again afterwards.

The simplest fix is to pass each key literal directly to `alert` and delete the field. A local variable would only bring back the same pattern on a smaller scale. A table of constants would add a layer this class does not use anywhere else. The keys, including odd spellings like "msg_input_confrim_password" and "msg_password_mismathced", have to stay exactly as they are. They are probably lookups into the language data, so fixing the spelling here would break the lookup. Before removing the field, I still need to confirm that nothing else in the class, or a subclass, reads `msg`. The validation order, the `requestFocus` calls and the return values all stay as they are.

I'm applying the same cleanup elsewhere. SignIn drops its own `msg` field. LertDetails drops its throwaway locals, and Lerts and JoinGroup drop theirs along with explicit `new String[]` wrappers around `execute`. A test should check that each validation failure still raises the same key and focuses the same field, and that the error, success and exception paths still raise "msg_update_failed" or "msg_update_success".